The project does not build because the tool screen's helper classes cannot reach its handlers. The split and transcode buttons, the back arrow, the two activity-result callbacks, the format and cancel dialog buttons, the cue-split confirm button and the audio-cut permission dialog's dismiss hook are all private to the fragment. The helpers also call some of them in static forms that do not exist. Every one of these handlers needs to be reachable from the helpers, so the screen compiles again and its buttons, dialogs and file pickers work.

In ToolFragment the click, result and dialog handlers are all private: onSplitClick, onTranscodeClick, onNavigationClick, onSplitResult, onTranscodeResult, onCueSplitConfirm, onFormatSelected, onTranscodeCancel, dismissDialog and onCueSplitDismiss. The dispatch now lives in separate listener classes. ToolClickListener and ToolResultCallback call things like ToolFragment.onSplitClick(owner, view), a static two-argument form the fragment never declares. MultiDismissListener expects a dismiss hook by a name the fragment does not have. None of this compiles. The same problem shows up in sibling fragments such as EditSongFragment, ScanFragment and StorageFragment.

Two fixes are possible. One is to write static (fragment, arg) bridges for every handler, as ScanFragment gets. The other is to widen the instance methods and have the listeners call owner.onSplitClick(view) directly. For ToolFragment I prefer widening. The methods already take the right arguments, and calling the instance method directly avoids a layer of wrappers. Most become package-private, since the click and result listeners probably sit in the fragment's package. onCueSplitConfirm becomes public because its caller may live elsewhere. That needs a look, and public is the safe choice either way. The static dialog helpers are widened in the same way. onCueSplitDismiss stays private. I add a public static onAudioCutPermissionDialogDismissed under the name MultiDismissListener calls, and it simply forwards to onCueSplitDismiss.

Behaviour must not change. In the click listener, kind 0 splits, kind 1 transcodes, and every other kind, 2 included, goes back. In the result callback, kind 0 handles the split result and every other kind handles the transcode result. doSplit and doTranscode run only when the result code is RESULT_OK. A test should pin down each of those routings and the RESULT_OK guard, and check that the dismiss bridge has no effect beyond what onCueSplitDismiss does. The other listener classes and fragments still need their call sites checked against the new names.